Users can't save a course for offline use from the course overview. They should be able to download a course and remove it again, and see its download progress and any error. This matters for learners with poor or no connectivity.

The Koin repositories module registers many repositories, such as the see-all topics and profiles ones. There is no binding yet for the offline downloads repository. CourseOverviewViewModel is about to take an OfflineCoursesRepository as a third constructor argument, so Koin must be able to resolve it. Otherwise building that view model fails at runtime. I'm registering it as a single, because download state and errors are keyed by course id and must be shared across screens. Two instances would disagree about in-flight downloads. I'm following the ProfilesRepository style, passing a definition object named OfflineCoursesRepositoryDefinition rather than an inline lambda with get() calls. That keeps the dependency wiring next to the implementation.

The view model's module entry probably needs a third get() as well, and that still needs a look. A Koin module check test should confirm that the graph resolves, including the CourseOverviewViewModel with its new dependency.